StatePicker calls library methods through short, unclear names: `appBarLayout.b(...)`, `layoutManager.C2(...)` and `adapter.m()`. These do not say what they do, and they tie the code to one particular build of the AppBarLayout, RecyclerView and adapter classes. The calls should use the libraries' public API names so the code is readable and keeps compiling against the standard libraries.

StatePicker does three things through names that don't explain themselves. It registers an offset listener on the app bar, which forwards to onAppBarScrolled. It sets the LinearLayoutManager to vertical. After filtering and sorting the states, it tells the adapter to redraw. From the lambda shape and the argument, `b` is addOnOffsetChangedListener and `C2` is setOrientation. `m()` is called after the filtered list is rebuilt, so it is notifyDataSetChanged. I'll switch each call to the public name. The lambdas, arguments and control flow stay exactly as they are.

CountryPickerDialog and StatePickerDialog use the same short names `b` and `C2` for the same calls, so they need the same renames to stay consistent. Beyond this file, other classes in the project probably use similar names, and that still needs a look. No behaviour should change. A UI check that the state list still scrolls vertically, that filtering refreshes it, and that the app bar collapse still triggers onAppBarScrolled would confirm it.